Picking a market type in the bet history type filter dialog is taken as the answer to the "hide bet history item" prompt. A plain type selection can therefore trigger hiding a bet. The type filter's result needs to stay separate from the hide confirmation, so choosing a filter never hides anything.

When HistoryEffectHandler2 shows the BetHistoryTypeDialog, it gives the dialog the request key "REQUEST_HIDE_BET_HISTORY_ITEM_KEY". That is the same key the hide-history confirmation answers on. So whatever the type dialog posts when the user taps a type reaches the listener waiting for the hide decision. The fix is to give the type dialog its own key, "REQUEST_BET_HISTORY_TYPE_DIALOG_KEY". I'd rather fix the key at the place the dialog is set up than add a guard to the hide listener that inspects the bundle, because two features should not share a channel at all. I still need to check that whoever consumes the type selection listens on the new key; otherwise filtering silently stops working.

In Part03eHistoryListTest, the test registers a listener on the hide key in the screen's child fragment manager. It then emits a StatusFilterEvent with EVENTS and TOTO, opens the BetHistoryTypeDialog, clicks item 1 in its AlertDialog list, and asserts that the hide listener never fired.